The test classes are tied to a tracking scheme that means nothing to someone reading the code. Class comments open with "Issue 8:" and carry job codes such as "(J6)" and "(J20)". Test method names begin with prefixes like "j6_" and "j19_". To make sense of them, a reader has to know an external numbering. The tests should describe only what they check, in plain words, in both class comments and method names. The behaviour under test must stay exactly the same.

AccueilTest covers the home screen, promotion, club information and contact, switching club, about, and language. Its class comment starts with "Issue 8:" and tags each topic with a J code. Its six test methods carry matching prefixes: j6_accueilDuClub, j7_lirePromotion, j13_infosEtContactDuClub, j14_changerDeClubDepuisLaPageDuClub, j19_aPropos and j20_langueAppliqueeEtGardee. Both the prefix and the code only point back to some outside list. The descriptive French part of each name already says what the test does, so the prefix adds nothing a reader can use.

The fix is to rewrite the class comment as a plain list of the topics and drop the prefix from each method name, keeping the rest of the name. I am not renaming the tests more thoroughly or moving the numbers into per-method comments. Either would keep or add noise, and the aim is simply that nothing refers to issue or job numbers. JUnit finds tests through the @Test annotation, not by name, so the renames change nothing at run time. Each method body stays as it is: the same connecter and ecran calls, the same assertions, and the same French setup before each test.

The same cleanup has to go through the sibling test classes that extend Telephone. These are HoteTest, ServeurTest, PlanningTest, StatsTest and GreenTest. StatsTest also has a method-level comment that begins "Issue 5:", which needs the same treatment. Within a class, the stripped names must not collide. In PlanningTest, j9_ and j10_ become listeDesSeances, sansReservationUnToast and so on, which stay distinct. Afterwards I will search the project for any remaining "Issue " or "jNN_" references, for example in build filters or documentation that select tests by name. No new test is needed. The existing suite should run and pass unchanged under the new names.